The view-binding classes keep each clicked view in a field named with a bare number, such as view2131558603. From the name you cannot tell which view the field holds, so it is hard to review or check the unbind cleanup. Name each of these fields after the view it holds, across all the binding classes, and change no behaviour.

In CashDetailsActivity_ViewBinding, the constructor finds rl_cash_detail_confirm and assigns it to target.rl_cash_detail_confirm. It also stores the view in a private field, view2131558603, so that unbind can call setOnClickListener(null) on it and then null the field. The number in the name says nothing about which view it is. The same pattern repeats in the other binding classes. There is even a second CashDetailsActivity binding whose field is view2131558578 but holds the same view, which shows how easy these names are to confuse.

I will rename the field to viewRlCashDetailConfirm, built from "view" plus the resource id in camel case. I will follow the same rule everywhere else: viewTvAddPlan, viewRlMyConfirm, viewLlWaterBillSelectedDate, viewTvAdd and viewBtnFirstOrderEdit. I could name the fields after the target's field instead, but some views, like rl_my_confirm, have no field on the activity, so the resource id is the one name every case has. This is a pure rename. The lookup, the cast, the DebouncingOnClickListener and the order of steps in unbind stay the same. I still need to look at the binding classes not listed here. A check should confirm that unbind still clears the listener and the field, and that clicks still reach onViewClicked.